In the trading-platform demo, tapping Start on the navigate-info screen with a peer ID creates the direct room, but nothing else happens. The only feedback is a "Room …" status line, and the user never reaches a conversation. The wanted behaviour is that a successful room creation opens the trading-platform chat screen for that room, with a proper title. The banking demo should keep leading to the networking chat list. The demo flow test should check where each path navigates, not the status text.

Right now NavigateInfoActivity's trading branch calls IMKit.createDirectRoom with the typed peer. In onSuccess it only sets binding.statusText to the demo_room_ready string with the room id. The demo therefore stops at a label. Since TradingPlatformActivity is the screen that hosts this conversation, the right response to success is to start it with the room id. I pass "roomId" from room.getIdValue() and a "roomTitle" computed with UiUtils.getChatTitle on the activity and room, so the chat header reads like elsewhere in the app instead of a raw id. This stays inside runOnUiThread because the callback may arrive off the main thread. I leave the failure path alone. The status string may now be unused, and that needs a look.

The test in DemoFlowTest currently waits for statusText to start with "Room ", and that no longer happens. Instead I wait until the shadow of the info activity has a peeked next started activity. Then I assert that its component is TradingPlatformActivity and that its "roomId" extra equals IMKit.generateDirectRoomId(alice, bob.id). The existing check that the server room has two members stays.

For the banking branch, the test already asserts that the mode becomes ChatInBanking. I keep a reference to that activity and also assert that it starts NetworkingChatListActivity. That pins down the routing for both demo types. A separate chat-screen test covers the trading screen itself, so this flow test only needs to check the intents.